Product thumbnails across settlement, order, comment and group screens ask the image loader for their size with a bare number, 4. Nobody reading these call sites can tell what size that means, and a typo would slip through unnoticed. The size should be named clearly and consistently everywhere.

Every small product icon is loaded through QcsImageLoader.displayImageWithSize with the literal 4 as its size argument. That includes SettlementDeliverProductAdapter, the tax and stock settlement adapters, BuyAgainAdapter, OrderCommodityAdapter, CommentPublishActivity and the flash group detail screen. The number carries no meaning at the call site. It is also repeated, twice in the stock adapter alone. I want a named constant, ImageSize.SMALL in com.a5.mobile.common.imageloader. It keeps the loader call unchanged while making the intent readable and giving one place to adjust.

SMALL must map to exactly the value 4 currently requests, so no thumbnail changes resolution. I still need to check how displayImageWithSize interprets its size argument. Every remaining caller passing a raw 4 should switch too, including files I haven't opened yet. Otherwise the two styles drift apart. A test should pin down that ImageSize.SMALL resolves to the same URL or size request that 4 produces today.